Several Kotlin callers of the series models and the player stop compiling. They still read and write values like the episode index, the episode list, the page index, the open-album update time and the player duration through property syntax. Those types now expose these values only through explicit accessor methods. Please update the call sites so the project builds again. Playback gating, page seeking, cache replacement, ad insertion and event reporting must behave exactly as before.

This view model uses Kotlin property syntax in several places. It assigns `data.index = page` before replacing cached entries with the same albumId and index. It iterates `series.episodes` to find the target episode. `isPlayable` compares `openAlbumUpdateTime` against `episodeIndex`. `selectPage` seeks to `duration * (page / 100f)`. That syntax only resolves while the underlying types offer getters and setters that Kotlin maps to properties. The types now probably expose plain methods instead, so these references break.

I'll call `setIndex`, `getEpisodes`, `getOpenAlbumUpdateTime`, `getEpisodeIndex` and `getDuration` directly. I could instead re-add property declarations to the shared types, but that reshapes their API for everyone. Calling the methods leaves the types alone. The semantics must not drift:
- the index is still stamped before the duplicate-replacement loop;
- `isPlayable` is still true when the album is finished or the update time is strictly greater than the episode index;
- the seek target is still the duration scaled by the percentage.

The same edit is needed in the ad inserters, the feed view model (`getAlbumId`, `getEpisodeIndex`, `setPaused`) and the event reporter. In the reporter, `viewModel.pageKey` is still read as a property in one call, so that spot still needs a look. Tests should pin three things:
- `isPlayable` for the finished case, for equal values and for a strictly greater update time;
- `selectPage` seeking to the expected millisecond value;
- a reload of the same album and page replacing the cached entry rather than duplicating it.